The share dialog needs to keep building and behaving the same now that the layout, id and drawable resource lookup classes live in a different package, and the old image-loader helper that found a cached copy of a remote picture is going away. Sharing a bobo should still use the locally cached copy of its remote image as the thumbnail when one exists, and fall back to the bobo's own local file otherwise.

Today RapidShareDialog imports DrawableRes, IdRes and LayoutRes from cn.renrira.mshaking.sdk. It gets the thumbnail path from ImageLoaderUtil.getCachedImagePath(context, "http", bobo.getImgurl()), uses that file when it exists, and otherwise uses the bobo's local file. The resource classes now sit in cn.renrira.a.a, a package whose name is unclear, so the imports have to point there. The grid adapter and the other share dialogs need the same import change. I'm moving the path lookup onto DiskLruCache.getLocalPath with the same arguments. That call builds the path from getDiskCacheDir(context, "http") and the url. It prefers external storage when mounted and falls back to the internal cache. It doesn't open the cache, so it creates no directory, runs no trim and doesn't touch the file's timestamp the way containsKey does. That suits a read-only peek, and it's why I'm not calling openCache here.

The key is whatever getImgurl returns. With a prefix and key that is prefix + dRString + imgkey, otherwise the plain imgurl. So the name only matches if the loader wrote the file under that same url. getLocalPath returns null for a null url, and new File(null) would then throw, so that case still needs a look before the File is built. A test should check that a url stored through the "http" disk cache resolves to an existing file and is used as the thumbnail, and that an uncached url falls through to the bobo's local path.